Every coroutine body in the app starts with a call to Q5.L3_2.d on its incoming result, and the name says nothing about what it does. Readers of these lambdas should see plainly that a failed resumption result gets rethrown. That should hold the same way everywhere.

Right now invokeSuspend in RegionTaskLambda calls L3_2.d(obj) before it casts the receiver to a CoroutineScope and hands a RunBootstrapTask to F_2.d. The same opening call appears in many other suspend lambdas. Its name is unclear. Its placement at the very start of invokeSuspend, on the resumption value, matches the standard rethrow-on-failure step. So I'll replace it with kotlin.ResultKt.throwOnFailure and swap the Q5.L3_2 import for kotlin.ResultKt. I'm not writing a local wrapper with a better name, because the standard library already provides this check.

I still need to confirm that L3_2.d really is nothing more than throwOnFailure, with no extra logging or side effects. If it does more than that, the swap changes behavior. Every other lambda that imports Q5.L3_2 has to be updated the same way so no stale import is left behind. A test should resume the lambda with a failure result and check that the exception is thrown before F_2.d is ever called.